The change-existing-password interactor reports its outcomes through callbacks whose names say something else. A successful password change reaches the presenter as a logout. A rejected change reaches it as a password-change success. A missing response arrives as account-creation success. As a result the screen cannot tell the user what actually happened. Each outcome should reach a callback named for what it means, so the view can show a password-changed or password-change-failed state.

Right now, run posts to mainThread2 (a field holding the same MainThread passed to super) and branches on the response. A null resultUser calls onCreateAccountSuccess. A null or empty errors list calls onLogout. A non-empty errors list calls onChangePasswordSuccess. So success and failure are crossed, and the names mislead whoever wires up the presenter. On the presenter side, onLogout only hides the loading indicator and onChangePasswordSuccess shows it, which is probably why the user sees no real feedback. The three-way branch itself is correct. What is wrong are the names it calls, so I keep the conditions and retarget them: onNoResponse, onPasswordChanged and onPasswordChangeRejected. I also rename mainThread2 to mainThread. The odd suffix is unclear, and the same cleanup applies to the sibling interactors.

Only renaming the callbacks in this one class would not compile. The AccountInteractor.Callback interface has to take the new names. Every implementer has to follow: AccountPresenterImpl, ResetPasswordPresenterImpl, RefreshTokenController, and the other interactors that call into the presenter. AccountPresenterImpl should also call view methods that match, showPasswordChanged and showPasswordChangeFailed, instead of the loading toggles. A test should cover three cases and check that each reaches its own callback: a null response, a response with an empty or null errors list, and a response with errors. The getOperationStatus calls have no effect, and I leave them as they are.